The screen that opens an FAQ item in the web view tags the request with a bare number, 1021, and other screens do the same with 1011, 1031, 1041 and 9011. Readers cannot tell what these mean, and copies can drift apart. Each page kind should have one shared, named definition, with no change in behaviour.

In the click handler for a `DataItemTypeFaqData` row, the code builds a `WebViewIntentData` from the literal 1021 and a URL made from the item id. It then starts `WebViewActivity` with `ApplicationCommonData.INTENT_REQUEST_CODE_WEB_VIEW_ACTIVITY`. The same 1021 appears in the FAQ detail fragment. Event, notice, NFT and advertisement screens use their own literals. The request code already comes from a shared constant in `ApplicationCommonData`, so the page type should too. I'll add a FAQ web-view type there and use it at both FAQ call sites. I'll do the same for the event, notice, NFT and advertisement kinds.

The value must stay exactly 1021. The web view side probably branches on this type, so any other number would quietly change which page behaviour it gets. I still need to check where `WebViewIntentData`'s type is read, to confirm nothing else compares against the literal. A test should assert that each new constant equals the old number it replaces. The URL building and the request code stay as they are.